The file list binding carries duplicate alias fields. ivOpen and ivOpenFile both point at llShare, and there are two spellings of each file name, size and date text view. The adapters reach the same views under different names. The binding should expose one name per view, and the adapters should use that name, so the binding stays simple and unambiguous.

Right now the file item binding base assigns llShare to ivOpen and to ivOpenFile as well. It also mirrors tvFileDate, tvFileName and tvFileSize into tvFiledate, tvFilename and tvFilesize. In this adapter, the row already sets tvFilesize and tvFiledate, but it tints and wires the open action through ivOpen. Because ivOpen is only llShare under another name, I can drop the aliases and make the adapter call llShare directly. The colour filter with color_soft_red and SRC_IN stays the same, and so does the FileOpenListener. The row behaves as before; only the reference changes.

When the aliases go, every caller has to move in the same step. DownloadAdapter2 uses ivOpenFile, WhatsappAdapter uses videoThumb, downloadButton and shareButton, and the share item binding has shareContainer and videoThumb. I keep the lowercase names tvFiledate, tvFilename and tvFilesize, because the adapters already use them. Any other users of the removed names still need a look. A compile check across the project catches stragglers. A row test should confirm that the share/open icon is tinted and opens the file after recycling.